RunGetDataForPromSales reports success even when its run fails. For example, a missing override file for the previous month, or a missing division file partway through, still makes the job answer 0. Callers and schedulers cannot detect the failure. A failed run should report failure (code -1) with the error message.

Today the body of the run sits in a try whose catch only prints the exception with System.out.println and then falls through. The method still returns true, and per the comment a status of 1 for the previous month's tpbforoverride file aborts the run with only a printed message. Any later failure, such as the division pass lacking its file after the unit pass has already run, is swallowed the same way. The root cause is that the catch discards the error instead of propagating it.

I'll keep the print and rethrow as a RuntimeException carrying the original message and cause. That lets execute answer the message with code -1, which is probably how the task framework reports failures. The finally block still closes tpbFile and the other files, so cleanup on failure stays intact. Returning false instead is the alternative I'm passing over, because it would lose the message. The override comment should be updated to say the error is printed and thrown on. For the test, the success case must also have div256706@cbranch and str6706@sales built. After removing the division file, a rerun for 256707 should return -1.